Several Robolectric job tests each carry their own copy of the same three steps for picking an item from an overflow popup menu: fetch the latest popup, call its click listener with the found item, then pump. The copies drift, and each test imports Robolectric shadows just for this. Picking a popup item should be one shared step on the test host, used the same way by every test.

Today SmartPlaylistJobsTest picks a popup item in two places with the same sequence. The first is its own pick helper, which taps ic_overflow. The second is an inline block in the unfavorite test. Both take ShadowPopupMenu.getLatestPopupMenu(), call shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick on popup.getMenu().findItem(itemId), then call host.pump(). PlaylistJobsTest has its own pick, LibraryJobsTest has a static popup(Host, int), and BrowseJobsTest inlines the same code. Because every test repeats this, each needs the shadowOf and ShadowPopupMenu imports. A fix to one copy, for example a clearer failure when the item is missing, would not reach the others.

I'm putting a popup(int itemId) method on Host, which already owns pump(), and having it do the lookup, click and pump. Host then imports PopupMenu and ShadowPopupMenu, and the test files drop those imports and shadowOf. In this file, pick keeps tapping ic_overflow and then calls host.popup(itemId). The unfavorite path calls host.popup(R.id.unfavorite) after its row click and pump. The extra pump inside popup is harmless. The behaviour under test should stay the same: the unfavorited row disappears, leaving Aurora and Paper Boats, and Lamplight's isFavorite goes false. The existing assertions should keep passing unchanged, so no new test is needed.